The books test checks only that the OMR answer-sheet link is built with the right encrypted parameters. It never shows that the web screen opens that link, shows the page and lets the user leave. The test should prove the answer-sheet page actually loads in the screen.

Today the test ends once it decodes the JSONParameters from the intent's path and checks that they decrypt to test_id=501&beta_id=1001&time=30. That only proves the link is right. It does not prove that WebLinkNew, given that intent, loads the page, or that its "Loading..." dialog ever goes away. Robolectric runs no page script, so the page's call to the ANDROID_FUNCTION bridge never happens unless the test makes it.

Other tests in the project need the same check, so I'm using the shared testsupport helper, AppTest.loadedPage, instead of writing fetch-and-dismiss code here. I build WebLinkNew from the same sheet intent with Robolectric.buildActivity(...).setup() and pass it to loadedPage. The helper checks that the page contains the STOPLOADING call, that the loading dialog is showing first, and that after the bridge call no dialog is showing and Back finishes the screen. Here I only add the static import and assert that the returned page contains "OMR answer sheet". That text probably needs to be served by the stub server for this route.